The sales-date validity check has to follow the reworked GoodsSalesDate schema, which now carries a sales date, a sales start time and an optional sales end time. A schedule that has no end time should count as open-ended, so sales stay valid once they start and are not rejected.

Today SalesDateValidityTask finds the row with salesDateIdEq. It treats the date as valid only when DateUtil.getTodayStartSeconds() equals the Japan day start of salesDate.date and the current epoch second lies between startDatetime and endDatetime, both ends inclusive. The entity is being rebuilt around the sales schedule. Its id is sales_schedule_id, the day field is salesDate, the start is salesStarttime, and the end is salesEndtime, a nullable Long. The old fields and query method go away, so this code has to move to whereSalesScheduleId and the new field names, as the sibling tasks do.

The real change in behaviour comes from the nullable end. Comparing nowTime with a null Long would throw when it unboxes, so I check for null first and treat null as no upper bound. Both bounds stay inclusive and the today check stays the same. A test should cover four cases: a null end with the start already passed is valid, a non-null end equal to now is valid, one second past the end is invalid, and a date that is not today is invalid.